In the onboarding screen, the close and validate button references are built through an unclear helper on TorteTixTransferRequest whose name says nothing about what it does. Readers cannot tell these are lazy view lookups by id. Replace them with a clearly named, typed binding so the code is understandable and maintainable.

Right now OnboardingScreenActivityV2 builds closeButtonRef and validateButtonRef by calling TorteTixTransferRequest.GradientCard1 with the activity and a view id, R.id.btn_close_onboarding_v2 and R.id.btn_validar_free_registeration. The call probably returns a delegate that finds the view by id, given the KProperty and Reflection imports. The name GradientCard1 gives no hint of that, and the resulting type is not visible at the call site. The file also imports o.getYdpi, which looks unused, so that import can go.

I'll switch both references to a descriptively named, generic bindView<View> on TorteTixTransferRequest. That makes the binding intent and the View type explicit. Renaming the existing helper probably means updating every other caller across the project; I still need to check those. The same cleanup is going on elsewhere, for example transaction calls becoming replace and commit. findValidateButton presumably casts the bound view to TorteTixButtonView, so binding as View should keep that behaviour. A test should confirm both ids still resolve to the right views and that the validate button casts correctly.